The exercise list adapter should show each entry in the faculty exercise row, with the title and question count filled in by the row's binding. Today it uses a different row layout. It also assumes every list entry is non-null, but the parsed exercise list can now hold null entries, so the adapter's types have to allow them. The row click handling is moving into Java listener classes, and those need to reach the adapter's exercise list and action indices through a view holder. Without this, faculty screens render the wrong row and cannot handle taps.

Right now `DppExerciseAdapter` binds each row with `DppExerciseItemBinding` and assigns the current exercise through the Kotlin `data =` property syntax. `exercises` is a plain Kotlin property typed `List<DppExerciseData>?`, and `secondaryActionIndex` is private. The faculty layout has its own binding class. It declares a public `@Bindable` field `data` alongside a `setData` method and tracks a dirty bit. It also keeps the view names the rest of `onBindViewHolder` relies on: `txvReleaseOn`, `txvActionPrimary`, `txvActionSecondary` and `chart`. So the rest of the binding code can probably stay as it is.

Because the binding has a public `data` field, `data = ...` in Kotlin would probably write the field directly and skip the setter's dirty-flag bookkeeping. Then `executePendingBindings` might not refresh the title and count. So I call `setData(...)` explicitly. The model parser now yields `List<DppExerciseData?>?`, so `exercises` takes that element type too. Passing a null element into `setData` should leave the row's texts blank rather than fail. That still needs a look in the binding's execute step.

For the click handling, the Java listeners (as `DppAdapter` already does with `DppStepClickListener(index, position, holder)`) take the holder, not the adapter. I'll give `ItemViewHolder` an `adapter` reference to its outer adapter. I'll also put `@JvmField` on `exercises`, `primaryActionIndex` and `secondaryActionIndex`, so Java reads them as fields. That means making `secondaryActionIndex` non-private, and it matches what `DppAdapter` does. I could pass the adapter into each listener's constructor instead, but that would break the holder-based pattern the other adapter uses. A test should bind a list with a null entry without crashing, check that title and count appear after `executePendingBindings`, and check that a secondary tap resolves index 1.